The helper that shows the call-streaming failure toast lives in a class named `CommonUtil$openCallStreamingView$1$1`. That name reads like a compiler-generated inner class, and Kotlin callers have to backtick-quote it. Give it a plain, descriptive name so its purpose is clear and callers stay readable.

Today `ActionTask`, in its case 2, calls `CommonUtil$openCallStreamingView$1$1.showFailureToast(context, message)`. `CommonUtil.openCallStreamingView` calls the same method with a backtick-quoted name when the user is missing, the callId is null, or the user doesn't exist. The class only holds a private constructor and the static `showFailureToast`, which posts the toast to the main thread because the call client reports from its own threads. The dollar-sign name is unclear and easy to mistake for a generated nested class.

I'm moving the class to `CallStreamingFailureToast` and keeping the method signature and behaviour unchanged. Making it a Kotlin member of `CommonUtil` is an option, but a rename keeps the Java call site in `ActionTask` simple. Both callers need updating: the import and case 2 in `ActionTask`, and the quoted reference in `CommonUtil`. Other references to the old name probably exist and still need a search. A test should confirm that case 2 still shows the toast on the main thread.